The prayer widget's code uses raw literals where the Android framework already provides named values. The update broadcast action is a hard-coded string. The widget text colours are parsed from hex strings on every one-second refresh. The API-level check for the priority timer layout compares against the bare number 31. There is also a leftover comment that repeats the one above it. Please tidy these spots so they use the platform's own names. This should make the code easier to read and harder to mistype, and the widget's behaviour and appearance must stay exactly the same.

PrayerWidget builds a PendingIntent that re-broadcasts to itself. Its action is set to the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager is already imported and used in that same expression for EXTRA_APPWIDGET_IDS, so AppWidgetManager.ACTION_APPWIDGET_UPDATE is the obvious match. It holds the same string, so whatever matches the action, probably the intent-filter in the manifest, still matches. A typo in the literal would silently stop updates, and the constant removes that risk.

The colour logic sets text to black over the Sunrise, Duha and Dhuhr backgrounds and white otherwise. The next-prayer strip is the other way round: white for Fajr, Isha and Tahajud. Every branch calls Color.parseColor with "#000000" or "#ffffff". Those strings parse to exactly Color.BLACK and Color.WHITE, fully opaque. Since onUpdate runs every second, parsing them each time is pointless work. I'll use the constants and leave the conditions and name arrays alone, so every prayer keeps the colour it has today. I could also hoist the prayer-name arrays, but that goes beyond a literal-for-constant cleanup, so I'll leave them.

The priority timer width logic runs only when Build.VERSION.SDK_INT is at least 31. That value is Build.VERSION_CODES.S, so the constant gives the same >= comparison on the same boundary. It also reads as the Android 12 gate it really is, and lint tools understand it better. This depends on the compile SDK being 31 or higher so that VERSION_CODES.S exists. That is almost certainly true, since the code already branches on 31, but I'll confirm it in the build config.

Near the executor.schedule call there is a two-line comment explaining that onUpdate re-runs every second and that the previous task is cancelled. Right after it sits a stale "run again after one second" line that adds nothing, so I'll drop it. The scheduling itself stays as it is: one second, TimeUnit.SECONDS.

Nothing else should need to change, because every replacement has the same value. A regression test could check that the update PendingIntent's action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE and that it carries the widget IDs. It could also check, through RemoteViews, that the text colours match the per-prayer rules for one prayer from each group. Checking the priority timer width on devices above and below API 31 would pin down that branch too.